Fetching mail into the database breaks in several ways. The two-argument fetchmail ignores the user, password and host given in the store URL. With the spam filter on, a reply to an earlier stored message is still marked spam. A message with no From header crashes the spam log line. A subject whose thread number is too large for an int aborts the run. A missing database connection, or any failure partway through, leaves the connection or the store open. Replies should be recognised, bad input should be tolerated, and resources should always be released.

The two-argument fetchmail calls the five-argument version with empty strings for host, username and password. Those empty strings then reach connect(host, username, password) and probably take precedence over the values in the URL. I will pass null instead, which should make the store fall back to what the URL carries. A test can call the two-argument form with credentials embedded in an imap URL and expect true.

The thread check under filterSpam and checkForThread asks whether any stored row has the incoming message's own msgid. A new message is not stored yet, so this lookup can never succeed, and every non-whitelisted message, replies included, ends up as "spam". The lookup should use the msgid named in In-Reply-To. I will read that header and trim it to the angle-bracketed id with Init.perlUtil.substitute. When the header is absent I bind null. The query then matches nothing and the message stays spam, which is the right result for a first contact. The SPAM log line calls cleanAddress(getFrom()[0]), which fails when getFrom() returns null, so I will log an empty sender in that case. When the SQLException branch is taken, the msgid is probably never put into msgHash. I will put it there so the row still keeps its id.

Thread ids come from the subject, and Integer.parseInt throws on a value such as 99999999999. I could switch to a long, but the threadid is held in an Integer, so I will catch NumberFormatException and leave the id at 0, the same result as an unparsable subject.

For resources: when Init.getConnection() returns null, the code prints an error and goes on to use db, which will fail later. I will throw a MessagingException at that point. db.close() currently runs at the end of the normal path and again inside the DbException handler. Other exceptions skip it, and the close in the handler would itself fail if db were null. I will move it into a finally block that checks for null and logs "Closed database connection". The Store is local to the try block. I will declare it before the try and add a finally that closes it when it is still connected, logging any MessagingException. Closing the store should also release an open folder when a failure skipped the normal close.

The returns stay the same: false on AuthenticationFailedException and true otherwise. The finally runs on both paths. Because close runs only when isConnected() is true, it should do nothing when the normal path has already closed the store.

The integration test should turn the spam filter on through the mailbox form. It delivers a message from an unknown sender and fetches, and after the second fetch checks its category is "spam". Next it delivers a reply whose In-Reply-To names the first message and whose subject carries an oversized zid, along with a message that has no From. After a second fetch it checks that the reply has a null category and threadid 0, and that the sender-less message is stored as spam without crashing the run. The existing tests' fetch helper needs a flag for the filter, so those callers pass false.